On the matting screen, the photo being edited does not fill the area set aside for it. It shows smaller than its container, so the user paints on a shrunken image. The photo should take up the whole container so that brush strokes land where the user expects.

The matting test opens MattingActivity with a photo, switches to the paint brush, and dispatches touches around the centre of mattingView. It never checks how big that view is. A layout where the matting view ends up smaller than rl_image_view_container would still pass, because the touches are computed from the view's own width and height. The sizing fault itself probably sits in the activity's layout or in how the view is measured against its parent, and I still need to look at that.

For the test, the simplest guard is to look up the container next to the image and assert that their widths and heights are equal before any strokes are sent. Requiring exact equality is stricter than a minimum-size check, and it matches the wanted outcome of the photo filling its container. The assertion has to run after the activity has been laid out, otherwise both sizes could be zero and the check would pass trivially. Placing it after the brush click, where the existing touches already rely on real sizes, should meet that.